When the recordings folder doesn't exist yet, as before the first recording, the video selection screen fails instead of loading. It should show the "no video" message and recover once the folder exists. Two recordings with the same modification time should also both be listed, not just one.

In VideoSelectionPresenter, listFiles on the recordings directory returns null when the folder is missing or unreadable, and the next line then throws NullPointerException. The error consumer logs it and rethrows, so the list never settles. I'll treat a null listing as an empty array, which puts the missing-folder case on the same path as an empty folder. I'll also have the error consumer call view.showVideos with an empty list instead of rethrowing, so any other failure still leaves the screen usable. Separately, the TreeMap is keyed by lastModified, so a second file with the same time overwrites the first. Stepping the key down until it is free keeps both and places the later one just after its twin in newest-first order.

The test in EditorHubTest should move the recordings folder away and restart the activity. It then waits for no_data_tv to appear while the adapter holds a single item, probably the placeholder row. After moving the folder back and restarting again, the test checks that the three known rows return in order: new, middle, old.